The Fresco image pipeline setup includes a memory-trim handler meant to clear the in-memory image caches when the system runs low on memory. It is registered on the no-op trimmable registry, which keeps nothing and never calls it, so the caches are never released under memory pressure. The app then keeps large bitmap caches while backgrounded or when memory runs low, which risks being killed or running out of memory. The cache clearing should actually fire when Android reports memory pressure, in both foreground and background, and the existing ratio check should still decide whether to clear.

Right now the config builder is given NoOpMemoryTrimmableRegistry, and the anonymous MemoryTrimmable is registered on that same registry. That registry keeps nothing, so trim() is never called and clearMemoryCaches() never runs. Inside trim(), the caches are cleared only when trimType's suggested ratio equals one of three listed types. That logic is fine. The trouble is that nothing delivers the events. I could swap in a real registry, but the builder deliberately uses the no-op one, and I don't want to change how Fresco's own trimming behaves. The smaller fix is to keep the trimmable as a named final local and drive it from the application's memory callbacks.

I'll register a ComponentCallbacks2 on context.getApplicationContext(). Using the application context means the callback lives as long as the process, and registering it holds no activity. In onTrimMemory, levels at or above TRIM_MEMORY_BACKGROUND map to OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL map to OnSystemLowMemoryWhileAppInForeground. Other levels such as RUNNING_MODERATE and UI_HIDDEN do nothing. onLowMemory maps to the foreground type, and onConfigurationChanged stays empty. Whether each mapped type's ratio actually matches the listed ones still depends on the existing equality check, so I should confirm those types pass it. The in-code comment also has to say the callbacks, not the registry, now drive the trimmable.

One edge case: trim() calls ImagePipelineFactory.getInstance(). A callback that arrives before Fresco is initialised with this config would throw, so I should probably check that initialisation happens right after this config is built. This method may also be called more than once. Each call would add another callback and cause duplicate clears, which is harmless but wasteful. A test should call onTrimMemory with TRIM_MEMORY_BACKGROUND, RUNNING_CRITICAL and RUNNING_MODERATE, and check that clearMemoryCaches runs for the first two and not for the third.